The race screen code is hard to read and maintain. Key handling compares game actions against bare numbers (2, 5, 1, 6). The HUD glyph offsets are written as puzzling arithmetic that always gives the same value. A local Graphics variable named `canvas` hides the screen's own `canvas` field. There are also leftover statements that do nothing: a throwaway array allocation and variables set to null just before going out of scope. I want this cleaned up so the code states its intent, with no change at all to how the race screen draws or responds to keys.

In RaceScreen, onKey and onKeyReleased compare gameAction with literal integers, and a comment explains that 2, 5, 1 and 6 mean LEFT, RIGHT, UP and DOWN. Those are the standard MIDP Canvas game action constants. Comparing against Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN makes the mapping obvious, so the comment listing the numbers can go. This needs an import of javax.microedition.lcdui.Canvas. Because the constants have the same values, the calls to engine.onKey(1/2/6/7) and engine.onSteerKey(1/2) fire on exactly the same inputs as before.

In the road scaling loop, a local Graphics for the joined row image is called `canvas`. The same class also uses a field `canvas` (canvas.engine, canvas.paused), so the local shadows it inside that block. Nothing breaks today, but it invites confusion, and that file now uses the Canvas class too. I'll rename the local to rowCanvas and update its setClip and drawImage calls. The one-column clip and the shifted draw stay exactly as they are.

The HUD setup has two drawImage x offsets written as (0 - 10 / 10) * 6 - 12 and (0 - 10 / 10) * 6 - 98. With integer division, 10 / 10 is 1, so these come to -6 - 12 = -18 and -6 - 98 = -104. Writing -18 and -104 directly matches the neighbouring calls, which already use plain offsets such as -28 and -44. The clips and y values stay the same, so the same glyph columns show.

There is also dead code. opponentImages is set to new Image[3] and then overwritten a few lines later with an array sized from bank.getImages().size(), without being read in between, so the first allocation is just garbage. At the end of the try block, hudCanvas, names, obstacles and bank are set to null. obstacles is already nulled earlier in the same block. I believe the others are locals that go out of scope right after. Before deleting those assignments I still need to confirm that each one is a method local and is not read after the try/catch. If any is a field, nulling it would matter and must stay. The nearby obstacles = null, after the loop that uses it, is left alone.

I'm keeping this to pure cleanup and not touching the surrounding structure, such as the empty catch or the odd clip width on the lap counter. Those would change behaviour and belong in a separate fix. The other files get the same treatment: named Graphics anchors instead of 0x14 and 3, a string literal instead of new String, and removal of unused locals and a scratch field. That keeps the project consistent.

Behaviour should be identical, and a check should show that. Pressing left, right, up and down during phase 1 while not paused should still reach the engine with codes 1, 2, 6 and 7. Releasing left and right should still call onSteerKey(1) and onSteerKey(2). Nothing should happen when paused or outside phase 1. The HUD bar should render pixel-for-pixel the same for both the raceLaps == 0 case and the other case. The scaled road rows should match at each frame width 144 - i * 3. Opponent images should load with the same count as the bank provides.